The UI extension helpers in core are being renamed from Java-style getter functions to Kotlin properties, and callers still use the old function forms. The pre-match odds view data provider factory needs to use the new property style so it compiles and reads consistently with the other callers.

The factory currently computes the fixed TWP bet button label size by calling 54.getDpToPx() and imports getDpToPx from eu.ralravik.core.ui.extensions. That helper is being replaced by a dpToPx extension property on Int. Other callers, such as MarginView, are moving from getDpToPx(marginInDp) to marginInDp.dpToPx. Once the old name is gone, this file stops compiling, so it has to move as well. The fix is mechanical: change the import to dpToPx and compute twpBetButtonSize as 54.dpToPx. I keep this as a pure rename rather than adding a local helper or a shim for the old name, because the aim is one consistent property style across callers.

The result must stay the same, 54 dp turned into pixels for the screen density. That depends on the new property doing the same conversion as the old function, which I should confirm in core. Any test would only need to check that twpBetButtonSize still matches the expected pixel value at a known density. I should also grep for any remaining getDpToPx uses elsewhere.